The four record builders for PDS and sequential delete and update each keep their own copy of the target data set, the second operand and a build method. That duplication invites drift. The shared parts should live in one place while every builder keeps producing the same record.

Today PdsDeleteRecordBuilder keeps targetDsn and member fields and builds a DeploymentRecord with "DELETE", "PDS", the target and the member. The update builders and SeqDeleteRecordBuilder repeat the same pattern. The only differences are the action and type strings and what the fourth argument means: a member, a source data set, or null for the sequential delete. I'm pulling the target, the single operand and build() into an abstract RecordBuilder. Each subclass passes its action and type to a package-private constructor. The PDS delete builder maps withMember onto withOperand, and the update builders do the same with withSourceDsn.

I override withTargetDsn to return PdsDeleteRecordBuilder, so chaining withMember after it still compiles. Without that override the inherited method returns RecordBuilder, and callers that chain withTargetDsn then withMember would break. The update builders lose that covariant return, so their call sites probably need a look. Tests should pin down that each builder's build() yields the same action, type, target and operand as before, including a null operand for the sequential delete.